Signing in with WeChat or QQ on the login page does nothing useful today. After the platform returns the user's profile, the WeChat and QQ branches are empty. The loading dialog stays up and the user never reaches the app. The intended flow is this: if the third-party account already has an account, the user is logged in and goes to the main page. If it does not, the user is taken to the page where they register a new account for it or bind it to an existing one. The login screen also has to build against the current libraries and helpers.

Right now the login fragment starts `UMShareAPI.getPlatformInfo` with a `ShareAuthListener`. When it completes, it switches on the platform, but the `SHARE_MEDIA.WEIXIN` and `SHARE_MEDIA.QQ` arms are empty. The loading dialog shown before the call is never dismissed on that path, and nothing is sent to the backend. Password login works differently: `requestLogin` posts the trimmed phone and password as JSON to the apis string plus "store/doLogin" and saves the token as "Bearer " plus `jwtToken`. It then calls `Saver.setLoginState(true)`, opens `MainActivity` and finishes the activity.

The file also leans on calls whose names are unclear: `ax.c(editText)`, `MediaType.b`, `Request.Builder().a(...).a(body)` and `responder.d()`. From context they mean text changes, parse, url, post and isSuccessful. I write them out as `RxTextView.textChanges`, `MediaType.parse`, `.url(...).post(body)` and `isSuccessful`, so the behaviour stays the same and the code can be read. In the same way, the title bar callback moves to `OnTitleBarClickAdapter.onLeftClick`, which the new `RegisterFragment` already uses, and the auth listener moves to `HookThirdPartLoginListener`. Both of these probably need checking in basecore and common.listener so the overridden signatures match.

For the third-party path I hand the profile to the presenter as `authLogin(uid, type, name, iconUrl)`. The type is 1 for WeChat and 2 for QQ. The server decides whether the account exists, so the fragment only needs two outcomes. On success, the token and user have already been saved, so I dismiss the dialog, go to the main page and finish. On "no account yet", I dismiss the dialog and start `ThirdPartyRegisterFragment` with the uid, type, gender and icon packed as its arguments. The register fragment reads these back and passes them on to the bind fragment. That means `LoginContract.View` needs both callbacks, `LoginPresenter` needs `authLogin`, and the register fragment needs a static helper that builds its arguments. One thing needs a look: the call passes `name` in the third slot, while the bind callback calls that slot `gender`. The presenter's mapping should be checked.

Opening the main page is awkward because `MainActivity` is not in the build yet, so `context.navigate(MainActivity::class.java)` won't compile. The two third-party fragments also need the same jump after they register or bind. Instead of copying an Intent three times, I add a top-level `Context` extension that starts "com.cydefen.paysharebus.module.main.MainActivity" by class name. Both password login and the new paths use it, and the note on it says it stays only until that screen exists. For password login I also swap `setLoginState(true)` for `Saver.login(tmp)` so the user is stored along with the login state. I should confirm that `Saver.login` really sets the login flag.

Edge cases need some thought. `uid` may be null from the SDK, and the presenter should decide what happens then. If `authLogin` fails, the presenter probably has to dismiss the dialog too, otherwise the spinner hangs again. `activity!!` in the success callback will crash if the fragment has detached before the network answer arrives. That risk is the same as in the existing password path, but the third-party wait is longer. The order stays the same: save first, then navigate, then finish.

A test should check the following. WeChat and QQ produce `authLogin` with types 1 and 2. The success callback dismisses the dialog, fires an Intent for that class name and finishes. The bind callback starts the register fragment with arguments that round-trip uid, type, gender and icon. `requestLogin` still sends a POST with trimmed fields and stores "Bearer " plus the token.